The mode, section and sort constants in AppConstants have numeric names such as modeFour and sectionThree that say nothing about which screen they mean. That makes call sites like the player tab's news and Twitter setup hard to read and easy to get wrong. They should be renamed to say what they identify.

In the player tab fragment, the news and Twitter children are built with AppConstants.modeFour and AppConstants.sectionThree. The only way to know that these mean "player activity" and "player section" is to read the comments in AppConstants. The refresh handlers in FragmentNewsSpain and FragmentTwitterSpain compare category or mode against these values and cast getActivity() to a specific activity class. A wrong pairing would leave the refresh spinner running, or would cast to the wrong host activity. Readable names make a mismatch obvious. I am renaming the constants themselves instead of adding comments at each call site, because the names travel with every use. This also lets me fix the three misleading timing-style names that actually hold the Spain country key and tournament ids.

The values stay exactly the same: modePlayer is 4 and sectionPlayer is 3, so runtime behaviour should not change. Every reference across the team, news and Twitter fragments has to move together, or the build breaks. A test should pin down that the player tab still passes 4 and 3, and that pull-to-refresh there still reaches ActivityPlayerSpain.refreshContent.